When the USB NFC reader is started again, for example after the device is reattached or the reader is restarted, a previous polling thread can keep running next to the new one. Two loops then read the same reader. Only one polling loop should ever be live at a time.

Right now the start path builds a `UsbCardReaderDriver` and fires off an anonymous thread running `poll`. That loop keeps going while `active` is true and re-reads `driver` each pass. It stops only when `active` goes false or `driver` is null. If start runs a second time while `active` is still true, the old thread never sees a reason to exit. It just picks up the new `driver` and polls alongside the new thread. That can double-report cards or interleave transfers.

I'll keep a volatile `pollThread` reference and set it to the new thread before starting it. The loop will also require `pollThread == Thread.currentThread()`, so a superseded loop exits on its next check. I could interrupt the old thread instead, but that would not cover a loop blocked inside driver I/O any better, and it risks surprising the USB calls. An identity check is cheaper, though it leaves a race until the old loop reaches its next check.

An old thread may still finish the iteration it is in before it notices. A test should start twice and check that exactly one poll loop keeps running. It should also check that the stop path still ends the loop through `active`.